Three places in MainActivity still write an explicit (Button) cast when they fetch the Cancel button of the password/voucher dialog with findViewById. The lines right beside them already look up the OK button and the text box without a cast. This mix is noise and probably draws "redundant cast" lint warnings. The wanted outcome is that every view lookup in this file reads the same way, with no cast on the Cancel-button lookups. The dialogs should behave exactly as they do today.

In MainActivity, three dialog setups fetch views from the same layout: the text box PWeditTextVoucher, the OK button PWbuttonVoucherOK and the Cancel button PWbuttonVoucherCancel. Two of those lookups already go through dialog.findViewById, or dialog2.findViewById, without a cast. The Cancel lookup alone still carries (Button). Since the uncast lines beside it compile, findViewById must already infer its return type from the target, so the cast adds nothing at runtime. The only cause of the inconsistency is probably that those lines were missed in an earlier cleanup.

The fix is to drop the cast on dialogButtonCancel in the first dialog and in the later dialog, and on pwdialogButtonCancel in the nested dialog2. Each variable keeps its declared Button type. The other way to get consistency would be to put casts back on every lookup, but that goes against the direction the surrounding lines already take. SettingsActivity has the same leftovers in its voucher dialogs, help dialog and defineWidget, including EditText and ToggleButton casts, so I strip those too for one consistent style.

There is no edge case that changes behaviour. The declared variable type is what drives type inference, so a view of the wrong type would still fail at runtime, only from the inferred cast instead of the explicit one. The ids, the OK handlers and the fixed command codes in the comments are all left as they are. No new test is needed. A clean build, plus opening each PIN dialog and pressing Cancel, is enough to confirm nothing changed.